The room pickers and the calendar mark loader cast every element they read from `ballRooms` back to `BallRoom`. This is noise, and it hides the real element type. Room lists should be typed so callers read rooms directly, without casts or an unused import.

Right now `RoomTypePopupItemClickListener` reads `gid` and `gname` from `activity.ballRooms.get(position)` through an explicit `(BallRoom)` cast. It needs the `bean.BallRoom` import only for that cast. The same pattern shows up in `RoomPopupItemClickListener` and `MarkDaysLoadThread`. The cause is probably that the `ballRooms` fields on the owning activity and page are raw or untyped lists. Adding more casts would keep things working, but the better fix is to declare those fields as lists of `BallRoom` and drop every cast at the call sites. That declaration change lives in the owning classes and still needs a look there. Once the casts are gone, the import here becomes dead and goes too. In `MarkDaysLoadThread` the `MarkDays` cast on the Gson result can go as well, and there the call to `getScheduleDays` moves from `page.logger` to `page.api`.

Behaviour must stay the same. The `size() > position` guard still protects the lookup, and noon is still left untouched. The tag-1 period branch is unaffected. A test should pick tag 0 at a valid position and check that `ballRoom.gid` and `ballRoom.gname` and the label text update. It should also check that an out-of-range position changes nothing.